When two voice notes are recorded back to back, the second recording can start while the first is still uploading. Today the message that goes out for the first note can carry the byte length and duration of whatever recording is current when its upload finishes, which may be the second one. The other party then sees the wrong size or seconds on a note. Each voice note should always be sent and shown with its own length and duration, whatever order the uploads finish in. The send-a-voice-note test should cover overlapping recordings, not just a single one.

When the press-to-talk button is released, ConversationActivity releases the recorder and deletes the file if counter is below 1. Otherwise it hands recAudioFile to a BaseHttpExcutor upload. The message body is built only later, inside onSuccess, by getAudioMsgBody(link). That method reads recAudioFile.length() and counter directly from the activity's fields. Both fields belong to whatever recording is current, so they are read when the upload answers, not when the recording stopped.

That is the cause. If the user starts another recording before the first upload completes, recAudioFile probably points at the new file and counter at the new timer. The first note's audio element then gets the second note's length and duration. The timing race lives entirely in this callback.

The fix is to read both values at the moment the recording stops. I want final locals, length from recAudioFile.length() and duration from counter, taken right after recorder.release(). The callback closes over them, and getAudioMsgBody takes them as parameters instead of reaching into fields. I take them before the counter check. The delete branch doesn't use them, so reading early costs nothing. I could instead snapshot the File reference and recompute its length later. But the file on disk can still change, and counter would remain a shared field anyway. Passing plain values keeps the body builder free of activity state. Both call sites in onSuccess, the local addMessage and sendMessage, have to use the same captured values.

The test needs real overlap and distinguishable notes. I record 0, 3 and then 2 seconds. The 0-second press must still leave nothing behind. The 2-second recording is started while the 3-second one uploads. Each recording gets different content via a voice(seconds) helper that repeats "#!AMR\n" seconds+1 times, so the 3-second file is 24 bytes and the 2-second one 18. The listFiles filter must now return only the recording file not seen before, which I track with a set of names.

Uploads can answer in either order, so I can't assert on lastBody. I wait until the history holds two messages. For each one, I fetch the uploaded content from its src and join it with the rest of the tag. Then I compare the pair as a set against the 24-byte, 3-second note and the 18-byte, 2-second note. That pins each note's content to its own length and duration. The final loop waits for two rows in the list view, both in the open chat and after reopening it, and checks that the first row shows the left audio view.